The status-bar height lookup relies on reflection into Android's internal dimension class. When that class cannot be reached, it prints a stack trace and returns 0. The height should come from the platform's public resource lookup so it stays dependable. Returning 0 when the system defines no status bar height is still fine.

Right now getStatusBarHeight loads com.android.internal.R$dimen by name and creates an instance of it. It reads the status_bar_height field, turns the value into a string and parses it back into an int resource id. Every failure lands in a catch-all that prints a stack trace and leaves the result at 0. That depends on a private class staying reachable, and the string round-trip is odd for what is just an int. Resources.getIdentifier with name "status_bar_height", type "dimen" and package "android" gives the same id through a public API, so I will switch to that instead of patching up the reflection.

getIdentifier returns 0 when the name is unknown, so I check for 0 before calling getDimensionPixelSize and return 0 in that case. That keeps the documented contract that callers must handle 0. The class comment should change from "internal dimension cannot be reached" to "the system has none". A test should check that a positive height comes back when the dimension exists and 0 comes back when it does not, with nothing printed.